The generated Wire message classes, starting with IndexAtRichTextListRichTextBinding, type their unknownItems with h_2 from bpd. That type is unclear, and its empty value and length are read through unclear members (b and k()). We want these classes to use Okio's ByteString with ByteString.EMPTY and its size. They then match what Wire's Message and ProtoAdapter work with and can be read and maintained. The fields, their tags and the encoded output must stay the same.

Today IndexAtRichTextListRichTextBinding declares unknownItems as h_2, with h_2.b as the default. It passes that to the Message superclass. encodedSize adds value.unknownItems.k() to the sizes of field 1 (sourceList) and field 2 (index), and redact resets unknownItems to h_2.b. Nothing says what b or k() mean, beyond the guess that they are an empty value and a byte length. The comment on encodedSize requires it to equal what encode writes: field 1, then field 2, then the unknown items. So the unknown-items term must be the real byte count.

I am switching the import to okio.ByteString and using ByteString.EMPTY for the default and for redact, and unknownItems.size in encodedSize. I could wrap h_2 in a typed alias or an extension, but that keeps the unclear type alive. ByteString is probably what Wire's Message constructor and ProtoWriter already expect, so using it directly is cleaner. The same replacement is needed in the sibling bindings. IndexAtRichIllustrationListRichIllustrationBinding, ReducedIntegerListDoubleBinding and SegmentedProgressBarViewModel also carry h_2 in their component functions and copy signatures, and there are probably more. Any caller that builds these with an explicit h_2 value still needs a look.

A test should round-trip a message that carries unknown bytes. encodedSize must equal the encoded length, and decoding must keep the unknown bytes. It should also check that redact clears unknownItems to empty while redacting sourceList and index, and that a default-constructed instance has empty unknownItems.